The device list screen has an overflow dialog whose close button is not covered by any test. If tapping close stops dismissing the dialog, nothing catches it. The test should show that opening the overflow dialog on the devices tab and tapping close leaves no dialog fragment attached.

The device list test already checks that a dialog on the head fragment closes: it idles the main looper, asserts that `childFragmentManager.fragments` is empty, and asserts that `nextPage()` is null. The devices tab has the same need. `HouseFragment`, reached through `R.id.btnDevices`, shows an overflow dialog built by `OverflowDialogBuilder`, and its close path is not exercised. I plan to open the tab with `openTab<HouseFragment>`, build the dialog through the library's `bindDialog` helper, and call `showOnFragment(house)`. That matches how the app shows it, so the test needs only one new import.

After idling the looper, the dialog should be the single child fragment. I get its view, click `R.id.close`, and idle again so the dismiss transaction commits. The test should pin down that the house fragment's `childFragmentManager` then holds no fragments. If the builder lays out its close button under a different id, `findViewById` returns null and the click fails, so I still need to check the builder's layout.